ConsumerFunction wraps a Kotlin lambda, but it only implements an unclear single-method interface over untyped Any? values. It therefore can't be passed where RxJava code expects an Action1, and callers lose their element type. Some callers also refer to this adapter as FunctionConsumer, and that name should work too.

Today ConsumerFunction holds a (Any?) -> Unit and implements b_2<Any?>. Its override a(value) simply invokes the function. Every use is untyped, and the object only fits APIs that expect b_2. I want it to implement rx.functions.Action1 with its call method. I'll make the class generic in T rather than settle for Action1<Any?>. That way a caller's typed lambda, such as (String) -> Unit, goes through without casts, and the resulting object is an Action1<String>. A FunctionConsumer typealias to ConsumerFunction<T> covers the other name, so there is only one implementation rather than a second class to keep in sync.

Behaviour on values stays as the doc comment says: call passes the value through unchanged, and null reaches the function whenever T is nullable. Callers that invoked a(...) or relied on b_2 probably need to move to call and Action1. I still need to check those. A test should pin down that call forwards both a value and null to the wrapped function, and that an instance built through the alias is usable as an Action1.